The redirect logic that runs after the pattern lock is unlocked is hard to read. Each branch builds an Intent in a local variable with a numbered, misleading name such as startActivity5, startActivity2 or startActivity8. These names suggest method calls rather than intents and carry numbers that mean nothing. I want these locals to read plainly, with identical behaviour. Every branch should still open HiddenActivity, SecurityActivity or MainActivity, or simply finish, exactly as it does now. The sibling PIN-lock redirect gets the same cleanup so the two stay in step.

In the pattern-lock redirect's run body, every branch except the "forfinish" one creates a local Intent aimed at HiddenActivity, SecurityActivity or MainActivity, passes it to activity.startActivity and then calls activity.finish(). The locals are named startActivity2 through startActivity8. That numbering carries no meaning, and the name reads like a method rather than an Intent, so a reader has to stop at each branch to see what it holds. Nothing is wrong with the behaviour; the problem is readability. The companion PIN-lock redirect has the identical structure with the same numbered names.

Each Intent lives in its own if/else block, so I can give all of them the same name, intent, without any clash in Java scoping. That keeps the branches visibly parallel. Pulling the branches into a shared helper would cut more duplication, but it would change the structure and make this more than a pure rename. I keep the branch order, the exact case-sensitive areEqual checks on the "Activity" and "forfinish" extras, and the finish() calls untouched. The comments that document matching and the "forfinish" handling stay where they are.

The edge cases are the existing ones, and none should move. A null intent or a missing "Activity" extra falls through to MainActivity. An unrecognised value also opens MainActivity. "forfinish" equal to "true" finishes the screen without starting anything. A test or manual check should confirm, for each extra combination in both the pattern and PIN redirects, that the started activity class and the finish call are unchanged. I apply the same rename to the PIN-lock redirect together with this one.